The UI test helper class UserSteps has three near-identical recursive searches over the view tree. One finds a TextView with given text, optionally only when shown. One finds the first EditText. One finds the first view with click listeners. Each repeats the same depth-first walk through ViewGroup children, so a fix or tweak to the traversal has to be made three times and the copies can drift apart. The walk should live in one place, and every existing lookup should keep returning the same view it does today.

Today withText, firstInput and clickable each check the current view against their own condition and return it on a match. Otherwise they loop over the children of a ViewGroup, recursing into each and returning the first non-null result, and they return null when nothing matches. withText puts its loop inside an instanceof ViewGroup block. The other two put the instanceof check in the loop condition. The order is the same in all three: the view itself first, then children in index order, depth first. Only the match condition differs.

I'll pull the walk into one private helper that takes a View and a java.util.function.Predicate<View> and returns the first view the predicate holds for. It keeps the same pre-order and the same null result. Each finder then becomes a one-liner: withText passes its TextView, isShown and contentEquals test, clickable passes View::hasOnClickListeners, and firstInput passes an instanceof EditText test and casts the result. That cast is fine because only an EditText can pass. A Predicate is the plain choice here, since the three conditions are all simple boolean checks on one view. This probably needs Java 8 language features, which the lambdas require anyway, so that should be confirmed for the test build.

Edge cases: a non-group leaf simply skips the loop. When nothing matches, null still comes back, and the cast of null in firstInput is harmless. Tests should pin down that each lookup still returns the first match in depth-first order. withText with shown set should skip hidden views. An empty or non-matching tree should give null.